On the new hotel list, after tapping a map marker the hotel's detail card shows. If the user switches back to the list and then opens the map again, that stale card is still visible even though no marker is tapped. Switching back to the list should dismiss the card so the map reopens clean.

In NewHotelListActivity, when the view toggles back to the list, the code calls clusterManager?.onCameraIdle() so the cluster manager re-clusters for the current camera. It then checks whether hotelListBinding.emptyView is VISIBLE and, if so, fades it out with ViewAnimationHelper.fadeOutAndGone. That handles the empty view, but the card that a marker tap reveals is mapDetailView, and nothing on this path hides it. The card therefore survives the round trip. I'll point that same visibility check and fade-out at mapDetailView. It is the smallest change and it leaves the re-cluster call alone. Dropping the emptyView handling here could affect empty results, so I'll look at whether that view still needs hiding on this path somewhere else.

In HotelListMapTest, after the existing check that the card shows hotel.mName, the test should tap the toolbar action and wait until the toggle label reads "Map". It should then tap htMap and wait for "List". Finally it should assert that the card is not shown. That pins down that the card does not come back without a new marker tap.